The two dialog builders in TwoCollageFrame that inflate mydialog_warring_save, one asking "Are you sure?" and one saying "Image Saved", use local names that don't match the views they hold. The title view is called textView2, and the view looked up by R.id.button_save is called cancelText, even though it is labelled "Save" or "Share" and is the confirming action. Anyone reading or editing these click handlers is likely to think they are wiring up a cancel button. The locals should be named for what they actually are, with behaviour left exactly as it is.

Both dialogs follow the same pattern. Each sets its content to R.layout.mydialog_warring_save, finds R.id.titleText and sets the title message, then finds R.id.contentText as messageText. It then finds R.id.button_save, sets its text to "Save" in the first dialog or "Share" in the second, and attaches an OnClickListener whose onClick starts with dialog.dismiss() in the first case. The variable holding that button is named cancelText, which is the opposite of its role. The title variable is named textView2, which says nothing. messageText is already named well and can stay.

A pure rename fixes this: textView2 becomes titleText and cancelText becomes saveText, matching the resource ids titleText and button_save. I'm not renaming the resource ids or restructuring the dialogs into a shared helper, even though the two blocks are near-duplicates. That would be a wider change with layout and behaviour risk, and the complaint is only about readability. The locals are scoped to their blocks, so reusing the names titleText and saveText in both places causes no clash. I should still check that neither enclosing scope already declares a local or field named titleText or saveText that would shadow or conflict. If the layout also contains a real cancel button handled further down in either block, its variable must not collide with these names. I should check the rest of each block for that.

No behaviour changes: the same ids are looked up, the same strings set, the same listeners attached. The compiler is the main check, since any missed reference to the old names fails the build. A quick manual look is enough to confirm both dialogs still show the same title, message and button label, and that tapping the button still dismisses the dialog.